Several test classes each build their own fake GPS fix by hand. They repeat the same LocationManager setup: enable the GPS provider and set a last-known location. Tests that need the device to be somewhere should share one way to place it there, so a test states only the coordinates.

Right now ChatJobTest has a static fix(lat, lon) helper. OrderJobTest's locating() inlines the same steps for 39.91, 116.47. Both get the LocationManager from the Robolectric application, enable GPS_PROVIDER through the shadow, build a Location with the current time, and set it as the last known location. The two copies can drift apart, and any other test that wants a fix would have to copy them again. Both classes extend AppTest, so the natural home is a public static method on AppTest, named for what a test means by it: the device is located at a point.

Because the helper takes plain latitude and longitude, both callers keep their exact coordinates. The timestamp stays System.currentTimeMillis(), as it is in both copies today, so any freshness checks in the app's location helpers should behave the same. Once the callers switch over, ChatJobTest no longer needs its Context, Location and LocationManager imports, OrderJobTest no longer needs its Location and LocationManager imports, and AppTest needs to import all three. The existing chat location tests and the waybill tests already exercise this, so no new test is needed. They should still pass unchanged.